The photo-search screen and the interfaces behind it use names that describe nothing. The hint and the take-photo button call methods named showLoading2 and hideLoading2. The toolbar back action is named showLoading. The binding field is binding3, and the title variable is PicData. Readers have to trace the generated binding to learn what each one does. The names should say what the user did and what each variable holds, so the code is easy to follow and safe to change.

In TakePicSearchActivity, the CameraActions methods showLoading2 and hideLoading2 both just call takePhoto(). The inherited showLoading calls finish(). None of them shows or hides anything. The binding implementation routes click id 2, from the hint view contentView, to showLoading2, and id 1, from the button, to hideLoading2. The comment on model also points to MainActivity.logout, which actually opens this screen. I am renaming along the intent of each call: onHintClick, onTakePicClick, and onBackClick for the back action. The field becomes takePicBinding, the PicData variable becomes TitleModel, and the comment points to openReadPhoto. Keeping the old names and adding comments would leave the next reader still puzzled at every call site, so renaming is better.

This touches more than one file. CameraActions and SearchLifecycle have to change together. So do every SearchLifecycle implementer (H5Activity, AboutActivity), the layout variable names, and the generated binding. That includes the hint view id, the click-id mapping and the variable-id switch in setVariable. Any implementer I miss will fail to compile, which helps. The behaviour has to stay the same: both clicks still take a photo, and back still finishes. A test should check that clicking the hint and the button each reaches takePhoto, and that the toolbar back closes the activity.